Some local names in TVPlayerActivity don't describe what they hold. In the subtitle-search code, the folder being listed is called `abcFile`. In the case that creates the resume prompt dialog, the builder is called `version_update`, as if it belonged to some update dialog. I'd like these renamed to meaningful names so the code is easier to read and maintain. Behaviour must not change.

Two locals in this activity carry misleading names. In the method that searches for a file matching the video's base name, `abcFile` wraps `searchFolderPath` and is used only to call `list()`, so the name tells a reader nothing. In the dialog-creation switch, case 1 builds the non-cancellable resume prompt: title, a message from `StringIds.resume_prompt_message`, a continue button with `ResumeClickListener` and an exit button with `ConfirmExitClickListener`. Its builder is nonetheless called `version_update`, which suggests a different dialog entirely. I'll rename them `folder` and `builder`.

Both are method-local, so only the uses inside their own scope change. Case 2 delegates to `createConfirmDialog()` and stays as it is. The null check on `fileList` stays as it is too. I'm not extracting the resume dialog into a helper like case 2, because that would go beyond a rename. The companion cleanup in `WatchDataReporter` follows the same approach. Since behaviour doesn't change, no new test is needed. Existing checks only need to confirm that the resume dialog still shows the same texts, buttons and non-cancellable flag.